The goods-plan screens still use names carried over from the car-plan screens. The first goods-plan activity calls its submit step `addCarOutPlan` and keeps the incoming "flag" extra in a field named `flag1`. Related goods classes have the same problem. These names point readers to the wrong feature. Rename them so they describe goods plans, and keep behaviour exactly the same.

In PlanGoodsActivity, onCreate stores the "flag" intent extra in `flag1`. The save button's click handler calls `addCarOutPlan()`. That method checks that the start place is filled in, then starts the next screen with start place, end place, plan date and "flag" set from `flag1`. Nothing about cars happens here, so the names are just left over from the car-plan code. PlanGoodsNextActivity also has an `addCarOutPlan`. The task class it uses already reads `.flag` from that activity, so naming this field `flag` matches what the next screen uses. I'm keeping to plain renames: `flag1` becomes `flag` and `addCarOutPlan` becomes `addGoodsOutPlan`. I'm not reworking the flow.

The intent key stays "flag", so the extras passed to the next screen do not change. `flag` is public, so I still need to check whether anything outside the class reads `flag1`. In the same pass I'll rename the next activity's `addCarOutPlan`, the `planCarActivity` field in AddGoodsOutPlanTask, and `getCurrCarOutPlan` along with its callers in the current-plan list and its task. A successful compile is the main check. A simple test should confirm that the flag received by PlanGoodsActivity reaches the next activity unchanged.